The screen composables `choiceScreen` and `titledBackScreen` are hard to read and review because their parameters have meaningless names such as `str`, `list`, `str2`, `consumer`, `action3`, `action2` and `i`. Nothing in the signatures says which string is the title and which is the selected value, or which function is the back handler. The same problem affects the related content lambdas. I want the parameters and locals to carry names that say what they are, with comments that match, and with no change in behaviour. That would let future changes to the change-flag and skip logic be checked with confidence.

Right now `choiceScreen` takes `str`, `list`, `str2`, `consumer`, `action3`, `action2`, `hostState`, `body`, a composer and an int `i`. `titledBackScreen` takes `str`, `action`, `action3`, a composer, `i` and `defaultsMask`. The bodies build a dirty mask from `i` one three-bit slot at a time and skip when `(dirty2 & 0x492493) == 4793490` and the composer allows skipping. Otherwise they build the content lambdas and register a restart lambda. The logic is fine, but the names hide it. The comments even have to refer to "the value passed in for action2" and "the original flags i", which tells a reader nothing.

The real meanings are already in the code. The null checks use the parameter labels "tytul", "wybrany", "onWybierz" and "onWstecz", so `str` is the title, `str2` is the selected value, `consumer` is the choose callback and `action` in the second function is the back handler. `ScreenContentLambda` receives `action3` in the slot it stores as `content`. That value is passed to the top bar, so it is the actions slot. `action2` is the extra content, and the existing Polish comment already says it is always replaced by `ScreenDefaults.extraContent`. The int is the standard "changed" flag word. So I rename to `title`, `items`, `selected`, `onChoose`, `actions`, `extraContent` and `changed`. In `titledBackScreen` I use `title`, `onBack`, `actions` and `changed`. I also rename the locals: `dirty2` becomes `fullDirty` and `usedAction2` becomes `usedExtraContent`.

I considered going further and reshaping the dirty-flag code or pulling the slot checks into a helper. I'm not doing that. The bit constants and their order have to match what callers pass, and the restart lambdas replay them exactly. A rename keeps every comparison, constant and call order byte-for-byte the same, so the review comes down to "are the names right". I also leave alone the fact that the passed `extraContent` is ignored in favour of the default. That is a behavioural question and needs its own look; I won't fold it into a naming pass.

The edge cases are the places where a name appears twice in different roles. In `titledBackScreen` the default branch for `actions` still assigns `actualActions = actions` in both arms and checks `(changed & 384)`. The restart lambda gets `changed` and `defaultsMask` unchanged. In `choiceScreen` the restart lambda must still receive `usedExtraContent`, the default, and not the caller's `extraContent`, except on the skip path, where it keeps the passed value as before. I also update the comments, both English and Polish, so they refer to the new names.

The same cleanup belongs in the neighbouring lambdas so the vocabulary is consistent. `ScreenContentLambda`'s constructor and `invoke` arguments become `extraContent`, `actions`, `title`, `items`, `selectedValue` and `onChoose`, and `scopeArg`/`composerArg`/`changedArg`. Its locals `list2` and `str` become `items` and `selectedValue`. `InputPanel.invoke` gets the same argument names, plus `scope`, `composer` and `standardSize` in place of `rows2`, `state2` and `modifier`. `OutlinedCardContent` gets `onToggleValue`, `showIcon` and `showDescription`, and `emptyModifier` replaces `d`. Java has no named arguments and callers pass arguments by position, so they compile unchanged.

Since nothing should change at runtime, tests should pin down equivalence. For each screen, the computed mask for a given `changed` input should stay the same, and skipping should happen exactly when every slot reads unchanged. The restart lambda should be handed the same title, items, selected value, callbacks and flags. For `titledBackScreen` with the 4 bit of `defaultsMask` set, the top bar actions should still be `ScreenDefaults.topBarActions`. For `choiceScreen`, the content lambda should still receive the default extra content.